The dialog layout code passes bare integers like 1, 2 and 18 as fill and anchor values to the GBC grid-bag helper. A reader can't tell which fill or which corner these mean without looking them up, and a wrong number would slip through review unnoticed. The calls should use the named constants instead, with every dialog keeping exactly the same layout.

This method adds four rows to the pane: the header, the description, the file panel and the root tabbed pane. Each row's GBC passes literal numbers to setFill and setAnchor. In GridBagConstraints terms, 1 is BOTH, 2 is HORIZONTAL and 18 is NORTHWEST. The existing comment says only the description and the tabs grow vertically, and that matches the numbers: those two rows use fill 1 and weights 15 and 100, while the header and file rows use fill 2 and weight 0. I'm replacing each literal with the matching GBC constant, GBC.BOTH, GBC.HORIZONTAL or GBC.NORTHWEST. The result is the same and the comment becomes easy to check. GBC probably extends GridBagConstraints, so these constants should resolve, but that still needs a look.

I'm not restructuring the layout or changing any insets or weights, because the goal is readability with identical behaviour. The same pattern of magic numbers shows up in other dialogs, so I'll clean those up together, including spots that use anchor 11, which is NORTH. A test only has to confirm that the constraint values stay the same as the old integers, and a quick visual check of each dialog should show no change.